The jersey editor screen reads its shared composable contents under the names appBarTitle, saveButtonContent, secondaryButtonContent and dropdownSuffix. The singletons holder only exposes them as headlineContent, actionButtonContent, textButtonContent and iconContent. The screen cannot resolve them, so the UI pieces must be reachable by the names it uses.

Today the singletons holder builds four h_2 instances in its static initializer, one each from the $1 through $4 lambda INSTANCEs. It publishes them as headlineContent, actionButtonContent, textButtonContent and iconContent. The editor screen instead looks up the app bar title, save button, secondary button and dropdown suffix. It is being wired up alongside other renames: the component's state fields, the service's jerseyInfoSetting, and the merged j8.a_2 action. Those lookups have nothing to bind to yet.

I would rather not rename the existing fields, because other callers probably still read the old names. I also do not want to construct new h_2 objects with the same keys, because duplicate instances would split identity for the same content. So I add four static final aliases and assign them after the originals exist. Each alias then holds the identical object: headline maps to title, action to save, text to secondary, and icon to suffix. Ordering inside the static block matters, since assigning earlier would not compile: a blank final field cannot be read before it is definitely assigned. A test should assert reference equality between each alias and its original, and that none is null.